Several LiveData observer wrappers, including ResponseObserver in MessageDialogActivity, implement an unclear local interface, sf.h_2, whose single accessor is named b(). That makes the code hard to read and keeps these classes from matching the standard Kotlin function-adapter contract. They should use Kotlin's own FunctionAdapter interface and its getFunctionDelegate() accessor. Equality and hashing must keep following the wrapped callback.

Right now ResponseObserver implements Observer<Object> and h_2. It exposes its callback through b(). Its equals() returns true only when the other object is both an Observer and an h_2 and m_2.a reports the two b() results as equal. Its hashCode() returns b().hashCode(). The same shape appears in ResultObserver in ActionDialogActivity and in several standalone observer adapters. I will switch all of them together to kotlin.jvm.internal.FunctionAdapter and rename b() to getFunctionDelegate(). If I switch only one class, equals() stops recognising wrappers that still implement h_2, and two observers wrapping one callback would no longer compare equal. LiveData relies on that equality when observers are removed or added a second time.

I am keeping m_2.a as the comparison helper, because its exact semantics are unclear to me and replacing it could change equality. I am also leaving the other sf imports alone. Any remaining implementers or callers of h_2 elsewhere in the project still need checking; otherwise they will be mismatched with the migrated classes. A test should confirm three things. Two ResponseObservers built around the same handler are equal and have the same hash code. A plain Observer that is not a FunctionAdapter is never equal to one. A FunctionAdapter observer of a different class that wraps the same function is equal to one.